The settings screen's invite-code row always reads "Have not used", even when Starbase has an invite code for the signed-in user. Flipping the personal-page visibility setting also doesn't send the chosen value to Starbase. Both should reflect the user's real state.

Right now the account section's invite row passes a fixed `removeStrQuote(Res.string.HaveNotUsed)` as the value, so the user's real code never shows. The personal-page dropdown saves `setIsShowChar(opt == 1)` locally. It then calls `StarbaseAPI().updateUserAccountInfo(isSetShowCharOnly = true)` with no account payload. So the server request probably has no show-char flag to carry, and the new choice never reaches Starbase.

For the invite row, I'll read from the shared `inviteCode` state that the settings screen keeps. That state is "" until Starbase answers, or when it has no code. I'll keep "Have not used" as the fallback through `ifEmpty`, so an empty code or a failed read still shows the old text. For visibility, I'll pass `UserAccount(showCharList = opt == 1)` together with `isSetShowCharOnly = true`. That keeps the partial-update path but gives it the value.

The API test should check that a show-char-only update followed by a read returns the new `showCharList`.